Long-pressing a row in the expandable action list doesn't work properly. The long-click handler for that list (kind 1) treats its holder as the wrong type, so the press never gets to the fragment's long-press handling. The long-press should behave the same as it does for the other list items.

Right now, in LongClickHandler's kind 1 branch, the stored idx is cast to ToggleHolder, and onActionLongClick is called on its binder with the bound adapter position, the ActionItem and the view. The constructor for this kind also accepts a ToggleHolder. The object that actually owns the binder for expandable action rows is ExpandableItemAdapter, though, so the cast and the constructor parameter have the wrong type. The fix is to change both to ExpandableItemAdapter. I could loosen the cast to something more generic, but giving the constructor the concrete adapter type makes callers pass the right thing and lets the compiler check it.

On the fragment side, SelectActionFragment needs an onActionLongClick(position, item, view) that simply delegates to onItemLongClick. The branch still returns true no matter what the fragment reports. I still need to find every place that constructs this handler and check that it passes the adapter. A test should long-press an expandable row and assert that onItemLongClick receives the same position, item and view, and that the click is consumed.